The view holders in the list adapters look up their child views with an explicit cast on every findViewById call, for example "(TextView) mView.findViewById(...)" or "(SimpleDraweeView) ...". The views are already declared with their types, so the casts only add noise. The IDE and lint probably flag each one as a redundant cast, which clutters warnings across adapters like PublishedRecyclerViewAdapter and its siblings. The lookups should read cleanly, without the casts, while assigning exactly the same views to the same fields. No runtime behaviour should change.

Right now each holder constructor assigns its fields by calling findViewById and casting the result to the field's type. In PublishedRecyclerViewAdapter that covers headimage, titletext, livecounttext and previmage. It also covers contenttext, starttimetext, dianzantext, imagebutton_play and dianzan_conlayout in NormalHolder, and tips and progressBar in FootHolder. The casts are there because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts are redundant. That is probably why they are now warnings. The casts are redundant only if the project compiles against a platform or support version where findViewById is generic. I assume that holds, because the sibling adapters are getting the same treatment, but it is worth a build to confirm.

I'm simply dropping the casts and keeping the assignments. The other option would be to keep them and suppress the warning, but that adds clutter instead of removing it. Each lookup still ends up typed to its field, because inference uses the field's declared type, so the code behaves the same. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment. The layout-params code that sizes previmage to the screen width is left as it is.

The same cleanup applies to the other adapters: MyLiveNavigationRecyclerViewAdapterEx, UploadingRecyclerViewAdapter, MyLiveNavigationRecyclerViewAdapter and VRVideoListviewAdspter. The last one also has a redundant String cast on a setTag argument, since setTag takes an Object. There is no new behaviour to test. A clean compile, plus the lists still inflating and binding rows with their views populated, is enough to pin it down.